The ThirdBindActivity tests check that a social account can be linked, but nothing checks the other direction. Opening the page for an account that is already linked and unlinking it has no test. We want a test showing that an already-linked Google account is removed once the user confirms. The request should carry that account's id, and the page should close. Without it, a regression in unlinking could go unnoticed.

The existing ThirdBindActivity test covers binding. It opens the page, triggers the bind, and then checks two things: that the recorded "/api/midpauthc/account/social/v1/bind" request contains the platform id and "Google", and that the page is finishing. There is no case where the activity starts with isBound set to true, which is the path that should unlink. I'll start the activity with platform "Google", isBound true, a nickname and id "s-1", then press btn_binding. Unlinking asks for confirmation before it goes ahead. Robolectric won't hand me the dialog's button by id in a useful way, so I'll tap it by its visible text using the shared clickText helper and the R.string.confirm string. Other tests are probably moving to that helper as well, for confirm dialogs and option pickers.

The network call is asynchronous. I'll wait with LoginStandIn.waitFor until the activity is finishing, and only then read the "/api/midpauthc/account/social/v1/unbind" request. The test should pin that the request contains "id=s-1", so the right linked account is what gets removed. Finishing alone would not prove that. The only other change in the file is the import for clickText.